Leader-mailbox letters and search keywords are pasted raw into request URLs. A title like "路口红绿灯时间太短&无左转灯" gets cut at the ampersand, so the saved or searched text is wrong. User-typed values should reach the server intact, whatever characters they contain.

Today BaseRequestUrl builds its query strings by plain concatenation. In the mail-write URL, title, name, mphone, email, content and filepath go in untouched, and so does the keyword in the search URL and in the mail-list URL. A stray "&", "=" or "#" in any of these splits or ends the value. Chinese text also goes out unencoded. I'll send each user-typed value through one small helper that calls URLEncoder.encode with UTF-8. I could encode the whole URL afterwards, but that would also escape the separators. I'll keep server-controlled values such as sysid, uuid, code and ids as they are. A null value should still go out as "null", as it does now, so I wrap the value in String.valueOf. UTF-8 is always present, so the checked exception should only be rethrown.

For tests, the private-letter test should submit a title containing "&" and check that the list shows the full title. The search test should check that a keyword like "暴雨&预警" is not treated as plain "暴雨".